In the application-record screen, the private method that fetches the user's probation application records is named requestBannerData. It has nothing to do with banners, so the name misleads anyone reading or changing the paging and refresh code. Rename it to describe what it actually loads, without changing any behavior.

The method takes a type of "refresh" or "load". It sets the loading layout as the adapter's empty view, then issues an OkGo GET to the myApply endpoint. Its doc comment already describes fetching records one page at a time. The name requestBannerData probably came over from another screen, and it hides what the call does. I'll rename it to requestApplyRecords, which matches both the endpoint and the comment.

It's private, so the only callers are in this class. There are three: the initial load after page is set to 1, onRefresh, and the load-more branch that increments page and stops the swipe spinner. Each one needs the new name with the same "refresh" or "load" argument. The argument values, the request, and the empty-view handling stay exactly as they are. No test asserts on a private method name, so compiling the class and checking that pull-to-refresh and load-more still page correctly is enough to confirm nothing changed.